The messaging service class is hard to read. It extends its base class through a fully qualified name even though that class is already imported. It also checks the Android version against a bare 26. I want both written in the usual readable form, with no change in behaviour.

The class imports com.google.firebase.messaging.FirebaseMessagingService but still spells out the full package in its extends clause. That is redundant and probably leaves the import looking unused to tools. Before creating the "hindi_keyboard" channel, the code compares Build.VERSION.SDK_INT against the literal 26. A reader has to know that 26 means Android 8, and only the comment says so. I'll extend the imported simple name and compare against Build.VERSION_CODES.O, which has the same value. The condition stays >=, so the channel is still created on Android 8 and later and skipped before that.

Nothing else in this file needs to change. Any other literal SDK checks elsewhere in the project could be given the same treatment, but they still need a look. Since behaviour is unchanged, a test only needs to confirm that a notification still shows on an Android 8+ device and on an older one.